The custom font widgets and the welcome screen each hard-code the Tahoma asset paths as literal strings. The styled attributes are read by raw position (index 0, index 1), with a bare 1 as the default font index. This is brittle: a typo in a path or a reordered attribute declaration breaks fonts silently. Font references and attribute lookups should be named and defined in one place.

Right now the welcome fragment builds its description spannable with two CustomTypefaceSpans. Each gets its typeface from Font.get with a literal asset path, "fonts/tahoma.ttf" for the leading part and "fonts/tahoma_bold.ttf" for the link part. EkTextView, EkEditText and EkButton repeat the same literals. They also call getInteger(0, 1) on the Fontable styled attributes, EkTextView also calls getBoolean(1, false), and EkBorderRule calls getInteger(0, 100) on BorderRule. Those positional indexes depend on the order in which the attributes happen to be declared, and the comments ("Index 0 holds the font index…") are the only thing tying them to meaning.

I'll give Font named constants, FONT_TAHOMA, FONT_TAHOMA_BOLD and FONT_TAHOMA_INDEX, and use them everywhere. For attributes I'll use the generated R.styleable.Fontable_ekFont, Fontable_ekUnderline and BorderRule_ekPercentage instead of inventing my own index constants, since the build already keeps those in sync with attrs.xml. The positional comments then go away or get reworded. I'm keeping the spans' ranges, flags, underline and colour as they are. Behaviour should stay identical, provided FONT_TAHOMA and FONT_TAHOMA_BOLD resolve to the same paths and FONT_TAHOMA_INDEX equals 1. A quick check, or a test asserting those values, should pin that down, as should a check that an EkTextView without attributes still gets regular Tahoma.